Several adapters, fragments and activities use placeholder local names such as site1, position1, time1, binding2 and adapter2. These names make the code harder to read and review. Rename them for what they hold, and keep the behaviour exactly as it is.

In onSiteOrdersResult, the site that comes back in the result intent is held in a local called site1. The method returns early if it is null. Otherwise it walks work.getPoints() and copies its order list onto the first point with a matching point id, then notifies the adapter and stops. The logic is fine, but site1 suggests there is a site2, or that the value is one of a numbered set. It is really the site returned from the order list screen, so I will call it returnedSite. The same block is repeated in AllOrderFragment, and I will rename it the same way there so the two stay easy to compare.

This is a rename and nothing more. The null check, the TextUtils.equals match on point id, the break after the first match and the notifyDataSetChanged call all stay as they are. I will also rename the numbered or single-letter locals in the adapters and in ShowOrderCodeActivity. No test is needed beyond the existing behaviour still compiling and passing.